The reservations screen and the card transactions screen each carry their own copy of the same small surface that BindingCollector reads: a paging adapter, a content adapter, a loading adapter, an empty adapter, and a refreshing flag backed by an isFirstRun field. The two copies differ only in which concrete adapters they return. The duplication means any change to what BindingCollector expects has to be made twice and can drift between screens. I want both fragments to expose that surface from one shared place, with behaviour unchanged for BindingCollector and for users.

Right now RalsaZoFragment extends HiltFragmentBase. It keeps a public isFirstRun boolean and a block of forwarding members: getPagingAdapter returns ralsaZoAdapter, getContentAdapter returns ralsaZoLoadingAdapter, getLoadingAdapter returns shimmerAdapter, getEmptyAdapter returns shimmerLoadingAdapter, and isRefreshing/setRefreshing read and write isFirstRun. CardTransactionsFragment has the same block, just pointed at its own cardTransactionsAdapter and cardTransactionsLoadingAdapter. Both share the fragment_transactions layout, and both are read by BindingCollector under these common names.

I'm pulling that surface into a base class, PagedCardListFragment in card.transactions.adapters, and having both fragments extend it instead of HiltFragmentBase. The base presumably still extends HiltFragmentBase, since both constructors keep calling super with the layout and an int (6 here, 7 for card transactions), so it has to accept and pass those through. Each fragment registers its four adapters once, at the end of its constructor, through a pagedList call, after the concatAdapter is built so every field is already assigned. Keeping the concrete adapter fields on the subclasses means the rest of each fragment doesn't change. An interface with default methods wouldn't work here because it can't hold the refreshing state. Keeping per-class overrides would just keep the duplication.

There is one edge case. The old getters had narrow return types, such as RalsaZoAdapter and CardTransactionsAdapter. Once they live in the base, the paging adapter will probably come back as a wider type. I still need to check whether BindingCollector, or anything else, relies on the specific subtype and needs a cast or a generic parameter. The refreshing flag used to default to false because the isFirstRun field had no initializer and took Java's boolean default, and the base has to keep that default. Anything that referred to isFirstRun directly on either fragment also needs to be found and moved to the base accessors.

A test should build each fragment and check three things. First, that getPagingAdapter, getContentAdapter, getLoadingAdapter and getEmptyAdapter return the same instances as the fragment's own fields. Second, that isRefreshing starts false. Third, that setRefreshing round-trips the value.